The Robolectric tests for player identity, profiles and sign-out all wait for asynchronous SDK callbacks the same way. Each one builds a CountDownLatch, stashes the result in an AtomicReference or a one-element array, counts down inside the callback, waits through the shared helper, and then reads the result back. This boilerplate is copied into every test and buries what each test is really checking. It is also easy to get slightly wrong. I want a single shared way to start an asynchronous call and get its result back on the test thread, so each test reads as one line per call.

Today IdentityTest's `run` starts a thread that calls `runBlocking` on a repository suspend function. It stores either the value or the thrown Throwable in an AtomicReference, counts down a latch, and leaves the main thread in `SignedInSdk.await(done)` while the looper delivers the responses. `lookUp` does the same around `getPlayerIdentities`, and the refresh test uses a bare latch around `refreshProfiles`. PlayerIdentityTest, ProfilesTest and SignOutTest repeat the pattern almost word for word.

The common shape is simple: start something, hand it a sink for one value, wait, and return the value. So I'm giving SignedInSdk a generic `call` that takes a function receiving a Consumer and returns whatever was passed to that Consumer. Latch and holder live in one place, next to the existing `await`, so every caller waits the same way. For callback APIs the caller can just pass `cb::accept` as the listener. In `run`, the thread body gives its result or the caught Throwable to the consumer, which keeps today's behaviour of returning the exception rather than throwing it. Where a test checks something inside the callback, such as PlayerIdentityTest asserting that it runs on the main looper, the lambda still does the check before calling `accept`. I could have added separate per-API wrappers for identities and profiles instead, but one generic helper covers suspend calls, UI callbacks and service listeners alike.

Type inference needs care. `lookUp` chains `.getResults()` straight off the call, so it needs an explicit type witness. ProfilesTest assigns the result to a `Status`, so inference works from the target type. For the refresh in the identity test the result is thrown away, which is fine.

SignOutTest's failing-init case builds its own client context and listens for `onInitializationFailed`. That duplicates SignedInSdk's constructor. So SignedInSdk now exposes its client context, records a `failure` status, and offers a way to start against a platform that fails. The test then takes the UserAgent from `s.sdk`. Its latch around `logoutUser` goes too, along with the lines that stopped the server and cleared the endpoint property. The tests should pass unchanged: the handle checks, the refreshed profile list, and INIT_AGENT_NOT_READY on logout after a failed initialization.